The status-list fragments each look up their pull-to-refresh view by a different ID and read the HR approval status under inconsistent property names. Layouts and model classes are being unified, and every fragment, PendingProfileFragment included, needs to follow the shared naming so the screens build and refresh correctly.

Right now PendingProfileFragment.init finds its SwipeRefreshLayout through R.id.swipe_container. The HR branch of the click handling reads myprofile.HRStatus and compares it with ApprovedStatus().approved and rejected. Sibling fragments do the same thing under other names: swipelayout, pullToRefresh, swipe_refresh, swipeRefreshLayoutt_expense and swipe_refresh_layout for the view, and HRStatus or hRStatus for the status. The layouts are probably moving to a single swipeRefreshLayout ID, and the models to a hrStatus property. If so, the old references in this fragment stop compiling or resolve to nothing.

I am renaming the references rather than adding aliases to the layouts or the models, because one name across all fragments is the point of the change. The logic itself stays the same. Approved and rejected still show their dialogs, and any other status still opens ProfileChangeRequestActivity. I still need to check that this fragment's layout really declares swipeRefreshLayout, since findViewById would otherwise return null at runtime. I also need to check that MyProfile exposes hrStatus. A test should pull to refresh on the pending profile screen and tap an HR entry in each status.